The virtual card main screen ignores which state it is in. Whatever state the view model emits, the screen only shows its plain content layout. Blocked, frozen (closed), web-page, loading and dismissed cards all look the same. The switch, card logo, reissue block, ePIN item and Google Pay note never follow the state. The frozen-card analytics event is never sent. Each view state should render its own layout and respect the card scheme and the user's language, so users see the real condition of their card.

Today the fragment's observer on `viewModel.viewState` drops null values and calls `showContentState()` for everything else. The per-state rendering already lives in the state handler, which has a `when` over `CreateVirtualCardViewModel.ViewState`. Nothing calls it, so Idle, Blocked, Shown, PageReady, PageUpdated, Dismissed and Closed all end in the same content view. The handler has also drifted from the code around it. It imports `app.card.CardScheme` and uses getter-style calls: `getBinding()`, `getMultiLanguage()`, `getViewModel()`, `getAnalyticsTracker().track`. It calls `activateSwitch`, matches `ViewState.Hidden` and `CardScheme.UNIONPAY`, and calls `resetFlip()` on the logo image view. As far as I can tell these no longer match what the fragment, view model and scheme enum expose, which is probably why it was never wired in.

My fix has two parts. First, I bring the handler up to date with the current surface. That means `payment.CardScheme`, property access through `fragment.binding`, `fragment.multiLanguage`, `fragment.viewModel` and `fragment.analyticsTracker`, plus `setSwitchChecked`, `trackEvent` and `cardView.resetFlip()`. Second, the observer calls `VirtualCardStateHandler(this)(viewState)` instead of `showContentState()`. I could copy the `when` into the observer, but that would duplicate a long block that is already organised and commented. Keeping one handler keeps the fragment small. The handler holds only a fragment reference, so creating one per emission is cheap, and I keep it that way rather than adding a field.

The view state and scheme types need care. The old `Hidden` branch becomes `Loading`, which is matched without `is`, so it is probably a singleton object. It still goes to `showContentState()`. Both value-producing `when`s on `cardStatus`, in Dismissed and Closed, must stay exhaustive. So `UNIONPAY` becomes `UNSUPPORTED` in both places and keeps the same image resources. If the enum gains a value later, compilation fails there first, which the comment in Dismissed already points out. I still need to check that `VirtualCardMainFragment.getCardLogoRes` accepts the new `CardScheme` type.

The branches differ on purpose, and I keep those differences. Idle hides every group before showing any, so the order of hide and show calls matters. Idle and PageReady check the switch; Shown unchecks it. The reissue container needs VISA and Russian in Idle and Shown, but only VISA in PageReady. Dismissed touches only the unblock button's loading indicator and the loading card image, plus the Google Pay text set above the `when`, and leaves every other view as the previous state set it. Closed uses INVISIBLE for the activated group so dependent views keep their place, and it sends the frozen-screen event each time the state is delivered. The Google Pay text above the `when` appears only for Shown or PageReady with Russian. The handler's `null` branch can no longer be reached from the observer, but it costs nothing to keep.

Other code has to line up with this. The fragment needs the new import. It must expose `binding`, `multiLanguage`, `viewModel`, `analyticsTracker`, `setSwitchChecked`, `showContentState` and `loadWebContent` in a form the handler can reach, probably as non-private members. The card layout needs a `cardView` that supports `resetFlip()`. The tracker needs a `trackEvent` that takes the screen enum value. I still need to confirm each of these in the project.

A test should feed each state to the handler and check the visible result. It should check the switch state per branch and the reissue container for VISA and non-VISA cards in and out of Russian. It should check the ePIN item's language rule and the Google Pay text rule. It should check the Closed and Dismissed images for every scheme, including `UNSUPPORTED`. It should confirm that Dismissed leaves the other views unchanged apart from the Google Pay text, and that each Closed delivery sends one analytics event. One more test should confirm the observer now routes non-null states through the handler.